MainAc's onCreate makes its window fullscreen with setFlags(1024, 1024). A reader has to know the raw value to see that this means fullscreen. The call should say plainly what it does while keeping the same behaviour, in line with the readability cleanup going on elsewhere in the code.

Right now onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The first argument is the flag to set and the second is the mask, so both have to be that same flag. I'll swap the two literals for the named constant and import android.view.WindowManager. Nothing changes at runtime, because the constant is the same int. I could leave a comment next to the literal instead, but the constant documents itself and can't drift out of step with a comment.

The call stays where it is. That keeps it ahead of the SharPref construction, whose comment says it must come before api_version. I'm leaving the ordering alone. The other files are dropping redundant casts on findViewById and getPref results, which is unrelated cleanup, so nothing else has to change for this. A test only needs to check that the activity still starts fullscreen.